The exit dialog's onStart sizes and positions its window with bare numbers: -2 for the height and 17 for the gravity. A comment has to explain what they mean. Replace them with the named Android constants so the intent is obvious without the comment. The rest of the dialog code is being cleaned up the same way.

In HomeExitDialog's onStart, the window gets width from getDimensionPixelSize of dp_302 and height -2, which is WRAP_CONTENT. A separate block calls setGravity(17), which is Gravity.CENTER. Besides naming the dp_302 width, the comment above setLayout exists to decode those numbers. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. Both constants have the same values, so the window's size and position don't change. That needs imports for android.view.Gravity and android.view.ViewGroup. The comment can then drop the number translation and just say the width is dp_302 and the window is centred.

I'm keeping this a constant swap and not reworking the null-guarded getDialog/getWindow blocks, because the goal is readability without behaviour change. The same replacement applies to CommonTipsDialog (setLayout and the visibility values), FeedBackDialog, and HomeDemonstrationActivity, whose orientation and SDK checks get named constants too. Since the values are identical, there's nothing new for a test to pin beyond checking that the dialog is still centred at dp_302 wide with wrap-content height.